On the alarm screen, tapping the activate/deactivate button before the patient's stored alarm has loaded makes the app crash with a NullPointerException. Such an early tap should do nothing, and the screen should then show the real alarm state once it loads.

In AlarmaActivity, alarmaActivada is a Boolean that is only set inside the observer on listarAlarmaPaciente(). onClick unboxes it directly in the case for buttonActivarDesactivar. Until Room has delivered its first list, the field is null, so a click in that window throws. The existing comment even warns about this. I could default the field to false. But that would let an early tap schedule an alarm and save one before we know whether an alarm is already stored, which could create a duplicate or the wrong state. Ignoring the click while the field is null is more honest: we do nothing until the state is known. I'll add a null check that breaks out of the switch and update both comments to match.

The test builds the activity and only calls create(), so the observer has not delivered yet. It changes hourPicker, clicks, and asserts that AlarmManager has no scheduled alarm. It then starts and resumes the activity and waits until alarmaActivada is false and nothing is stored, which shows the click left no trace.